A few comments in the tabs fragment describe behaviour the nearby code does not clearly back up: the currIndex field, the logout receiver and the tab click handler. Anyone reading them could trust claims that may be wrong or go stale. The code should carry no such commentary, and its behaviour should stay the same.

The fragment keeps currIndex at 0, and onClick only calls setFragmentIndicator when the clicked index differs from currIndex. The logout receiver sets App.self.user to null and then calls scrollTo(0). The comments around this code make claims I can't confirm from these lines. One says currIndex "is still set either way", but onClick itself never assigns it, so that depends on what setFragmentIndicator does. Another ties the starting value to a call in onViewCreated. A third promises that later readers of App.self.user see a logged-out state. Rewriting them would mean tracing every path first and would still leave notes that can drift. The statements are short enough to read on their own, so I'm deleting the comments outright.

Only comments go; no statement, condition or field changes, so behaviour stays identical. Nothing new needs a test. The existing build and any tab-switching tests should pass as before. The other files in this pass probably need the same check.